The contact detail screen leaks database cursors. The starred lookup never closes its cursor, and the phone and email cursors are closed only on some paths. The test contacts provider cannot show any of this. Tests need to confirm that every cursor the provider hands out ends up closed, so leaks are caught before they add up on devices.

Right now the fake contacts provider's query() returns a cursor straight from SQLite. For a three-segment path ending in "photo" it reads data15 from contacts. Otherwise it queries the table named by the last path segment. Nothing remembers those cursors, so a test cannot ask afterwards whether the activity closed them. I want query() to compute the cursor once, add it to a public list, and then return it. A test can then loop over the list and assert isClosed() on each one. A counter would only tell me how many cursors were issued, not whether each was closed, so keeping the Cursor objects is the better choice.

This only pays off if the activity really closes everything. The starred lookup needs a try/finally. The phone and email close calls should move out of the blocks they sit in now, so they run on every path that reaches them. The existing online-number test should end by checking every cursor the provider recorded. The list is per provider instance, so each test probably starts with a fresh one, but that still needs a look.